In the test base class, the setup that starts the promo server also clears the SDK's process-wide static holders. These are unrelated steps, so the fresh-process reset is hard to find and reuse. It should be a clearly named setup step of its own.

Right now the single @Before method, startPromoServer, does two jobs. It nulls PrefsUtil.preferences, PrefsUtil.onlineConfig, AppInfo.deviceInfo and VideoAdHelper.ads to simulate a fresh install in a fresh process. Then it creates a PromoServer and points the "bratelio.server" system property at it. The reset has nothing to do with the server, and the method name hides it. A subclass that overrides startPromoServer, or anyone reading the class, could miss that state is being wiped there.

I'll move the reset into its own @Before method, freshProcess, which doesn't need to declare an exception. I'll turn the inline comment into its javadoc so the intent is visible. JUnit 4 doesn't guarantee the order of @Before methods within one class. That is fine here, because neither step depends on the other. The behaviour a test should pin down stays the same: each test starts with those holders null and a live promo server.